The helper classes behind the product list fragment's view model wiring name their constructor parameters vmProducer and ownerProducerD. These names are unclear and do not describe what the parameters hold. Readers should be able to tell at a glance which value is the fragment and which is the lazy owner.

ProductListFragmentViewModelsDefault5 takes a Fragment called vmProducer and a Lazy<ViewModelStoreOwner> called ownerProducerD. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's. The Fragment is not a producer of anything; it is just the fragment. The "D" suffix on the owner means nothing that I can tell. I am renaming them to fragment and owner. The as? fallback stays as it is, and reading owner.value still resolves the lazy owner at first use.

The same names appear in the sibling helpers Default1, Default3 and Default4, so I am renaming them there too and keeping the names the same across all of them. These are private constructor properties, but call sites can still pass them by name. Any caller using named arguments still needs checking. The behavior does not change. The existing tests should still pass: a fragment with a factory-less owner falls back to the fragment's factory, and explicit extras win over the owner's defaults.